Passing a Color to ImageExtractor does not find the same sprite frames as passing the equivalent int. Color.getRGB() carries an opaque alpha byte, and the pixels are compared as 24-bit RGB. The Color form should behave like the int form, and a test should cover it. Separately, the applet's BORDERCOLOR parameter accepts only decimal and should also accept hex such as "0x00000077".

Today the Color constructor of ImageExtractor forwards borderColor.getRGB() straight to the int constructor. getRGB() returns ARGB, so an opaque color like new Color(0x77) becomes 0xFF000077. Going by the applet's comment, border detection compares against 24-bit RGB values, so that value never matches, and the Color overload probably finds no frames. The fix that fits is to mask with 0xFFFFFF in the Color constructor and leave the int path and its callers alone. The other route would be to put alpha into the comparison, but that would change what existing int callers mean.

In HanukkahHouse, Integer.parseInt rejects hex input. Integer.decode still accepts "119" and also takes "0x…" and "#…", so I'll switch to it and update the comment. The existing test should build its extractor with new Color(0x77). It should still find three frames with the same sizes, which pins down the masking.